The blackjack screen hard-codes the number of chips as six in several places, even though the chip values, colours and labels already live in parallel arrays. Adding or removing a chip means hunting down every literal six, and missing one leaves buttons unbuilt or indexes past an array's end. The villager animation fields have terse names that are hard to follow. One card-reveal threshold is written in a needlessly roundabout way. I want the chip count to follow the chip data, clearer names, and simpler code, with the screen behaving exactly as it does now.

Today `chipBtns` is allocated with a fixed length of 6. Both the button setup in the init path and the chip drawing loop in the background render run `for (int i = 0; i < 6; i++)`, indexing `CHIP_VALS`, `CHIP_COLORS` and `CHIP_LABELS`. The Javadoc above the arrays even admits that the loops "assume six entries to match chipBtns". So the count lives in three literals plus the array contents, and nothing ties them together. If someone appends a seventh value, the loops silently ignore it. If someone drops one, they throw an out-of-bounds exception.

I will make `CHIP_VALS` the single source of the count. I will size `chipBtns` from `CHIP_VALS.length` and bound both loops by it. I will also rewrite the Javadoc so it says the button array and the loops take their length from `CHIP_VALS`. I considered a separate named count constant, but that is one more thing to keep in sync. Reading `chipBtns.length` in the drawing loop would work too, but it ties the drawing to the button array rather than to the data. `CHIP_VALS` is already what each button's value comes from, so it is the natural anchor. Colours and labels still have to match its length. I am not enforcing that here, and the comment continues to call the three arrays parallel by index.

One honest limit: this does not make the layout general. Positions still come from `i % 3` and `i / 3`, with rows at `T+148` and one row-step below. The comment near the drawing loop still describes the two rows and says the selection outline must line up with the buttons. Six chips fill exactly two rows of three. Any other count changes the grid, and whether that fits the panel still needs a look before anyone actually adds a chip. The change only removes the silent mismatch between the loops and the data.

Next, the names. `vTick` and `vAnim` drive the villager's bob and arm pose. They are set in `send` when the action is DEAL, incremented every frame in `method_25394`, and read in `drawVillager`. I will rename them to `villagerTick` and `villagerAnim` and update the two comments that mention them: the one in `send` and the one about the bob cycle. Both are private fields of this screen, so the rename is local. I will still search for any other reference before finishing.

The card threshold in the player-hand loop is `(i < animPlayerCount) ? (i==0?0:i*20) : 0`. The inner conditional is redundant, because `0*20` is already 0. Writing `i*20` gives the same value for every `i`, including the first card. That makes it a pure simplification with no change in when cards appear during the deal animation.

Nothing here should alter what a player sees. A check should confirm that six chip buttons are still created, at the same positions and with the same values, and that clicking one still sets `selectedChip`. The selection outline should still surround the chosen button. Cards should still appear at the same `dealTick` thresholds, the first one immediately. The villager should still bob and raise its arms only after a DEAL is sent, with the bob restarting from phase zero. A useful extra check is to temporarily give the three chip arrays a different matching length and confirm that the button setup and drawing loops follow it without an exception.